Gift animations in the live room stall or misbehave in two cases. When a single-gift or "more" gift message arrives but has nothing to show, the manager stays marked as animating and never moves on, so every gift queued after it is stuck. Separately, the number-boom animation always ends a round as if it were the very first round shown. A group round can then be handled as a non-group round, or it can report the wrong group key. Gifts should keep flowing, and each round should end according to its own group settings.

In the handler that takes queued gift messages, the branches for GiftMsgBodyEntity and GiftMsgMoreBodyEntity call showGiftAnimation only when their condition holds. Neither has an else branch. If the condition fails, nothing resets mIsAnimating and nothing asks for the next gift. Since mIsAnimating gates playback, the queue most likely freezes until something else happens to clear it. In the empty case I will add an else branch that sets mIsAnimating to false and calls playNext(""). I still need to look at what the GiftMsgBoxBodyEntity branch does when it has nothing to show, and apply the same fix there if it has the same gap.

The second bug is in prepareBoomAnim. It builds mBoomAnimator only once and then returns early on later calls. Its end listener captures the isGroup and groupKey parameters from that first call. The existing comment admits this: the values stay fixed for the life of the manager. Each later round uses the same animator, so a group round after a non-group first round posts MSG_FLUSH_NEXT and never sends 1004. A non-group round after a group first round sends 1004 with a stale key.

I could rebuild the animator on every call. That would undo the point of caching it and risks piling listeners onto a reused view. Instead I will keep the single animator and store the current round's values in two fields, mBoomIsGroup and mBoomGroupKey. These are written at the top of prepareBoomAnim, before the early return, so every call updates them. The listener then reads the fields instead of the captured parameters. This only works if the values are set before the animator starts and the rounds run one at a time. mIsAnimating probably ensures that, but I should check that no second prepareBoomAnim can overwrite the fields while an animation is still running.

Tests should cover three cases. A gift message that fails the show condition must still let the next queued gift play. A non-group round followed by a group round must send 1004 with the second round's key. A group round followed by a non-group round must post MSG_FLUSH_NEXT after 50 ms.